The product publishing test for J21 checks too little. It does not confirm that a brand-new template offers the pay ways, such as "货到付款", when it opens. It also ends by asserting only that the next started activity's class name is the product list. It never checks that the list really opens and shows the product, "香蕉". The test should cover both, so that a regression in either screen gets caught and not hidden behind a bare intent check.

Today, publishesFromTemplate opens the template list, waits for "水果模板", edits the existing template and publishes a product. It checks the request body sent for the product. Then it waits for RESULT_OK, feeds that result back to the templates activity, and compares the class name from getNextStartedActivity with ProductListActivity. That last check only proves an intent was fired. It does not prove the list screen builds or shows the newly published product. The add-template path is never touched, so a new template that loads no pay ways would go unnoticed.

Near the start I plan to execute templates.addTemp, take the next ProductTemplateEditActivity, and wait until its mPayWayTextList contains "货到付款". Waiting matters because the pay ways probably arrive over the network. I keep the existing flow after that. Opening the fresh editor pushes a started activity, and I want to confirm that TestHost.next still picks up the edit screen opened from the row's imageViewEdit.

For the final check I use TestHost.next(ProductListActivity.class) together with SellerScreens.waitForText for "香蕉". That pins real visible output, matching how the news and shop tests now follow through to the list screen. With this, assertEquals is no longer used, so its import goes. RuntimeEnvironment may still be needed elsewhere in the file, which I should check before touching imports.